The catalog page, opened from a Home catalog shelf's title, cannot take the shared Home lambda holder as the code that adds each item to its list, so its items do not show up properly. Each catalog item should appear as its card in the page's list. Tapping a track should play it, and tapping a playlist should open its catalog playlist page.

Variant 6 of HomeScreenContent builds a catalog item inline. It casts first to Navigator, reaches into navigator.navController, and wraps the tap handling in a PlaylistHandler with kind 0. The catalog page's list builder takes its item content as a SuspendFunction2, but HomeScreenContent only implements Function2, so it cannot be passed in. Also, the route supplies the nav controller itself as first, not a Navigator. I will move the whole body of case 6 into its own class. That class casts first to QueueController and hands it directly to CatalogUtils.catalogItem, with a dedicated open-playlist handler. HomeScreenContent will then implement SuspendFunction2 and delegate case 6 to it, as case 5 already does with SectionTitleRestart.

I keep the getClass calls so a null scope or item still fails early with a NullPointerException. Other callers that use HomeScreenContent as a plain Function2 still need a look. A test should check that one entry is added per item, keyed by the item's id. It should also check that a tap on a playlist opens its page and a tap on a track plays it.